Screens such as the takeout goods detail page still call screen-size, dp/sp conversion and localised-string helpers through the old `AppUtils` class, while the project is settling on `AppUtil` as the single home for them. Two parallel helper entry points make it unclear which one to use, and once the old name goes away these screens stop building. This screen and its sibling detail screens should use `AppUtil` for all of these helpers. Every size, text, toast and layout should behave exactly as it does today.

This activity imports `app.util.AppUtils` and uses it across the screen. `dpToPxSystem` sizes the `TextBadgeSpan` at 30 by 15 with a right margin of 3. `spToPx(11)` sets the badge text size. `getScreenWidth` sets the banner height to the screen width, and `getStatusBarHeight` sizes the spacer view in `init`. `dpToPx` sets the cart list's top margin of 10 and its 400dp cap. `getResources2` formats the buy-limit label. `getString2` supplies the other localised strings used here: the badge caption, the price text, the sold-out text, the must-have-goods toast, the share description, the stock-limit toasts and the hot-promotion toast.

The need is consistency, not a bug in this screen's logic. The project is moving these helpers onto `AppUtil`, and the sibling activities (the food detail, shop detail and service detail screens) are switching at the same time. Any call site left on `AppUtils` either keeps a second entry point alive or fails to compile once the old class is retired. So this file has to follow: the import changes, and every call moves to `AppUtil`.

A compatibility shim is an option: keep `AppUtils` as a thin class that forwards to `AppUtil`. That would let old call sites keep compiling, but it preserves exactly the ambiguity this work is meant to remove. A mechanical rename at each call site is also easy to check by eye. I'll keep method names and arguments unchanged, so the only difference at each call is the receiver class.

The risky part is whether `AppUtil` exposes every method this file uses, with the same signature and meaning. I still need to check that for `dpToPxSystem`, `dpToPx`, `spToPx`, `getString2`, `getResources2`, `getScreenWidth` and `getStatusBarHeight`. `dpToPx` and `dpToPxSystem` probably differ in which display metrics they read, so I must not merge one into the other; the badge keeps the system variant and the cart sizing keeps the plain one. In the service detail screen, `getString` calls become `getString2`, which suggests the target class offers `getString2` as its string accessor. This file already calls `getString2` everywhere, so no method changes are needed here. Nothing else changes: the stock checks, the language-dependent span ranges and the cart-height threshold of three lines stay as they are.

Beyond the files I know about, I need a project-wide search for any remaining `app.util.AppUtils` imports or fully qualified uses, including layouts, adapters and presenters. Any that remain would break the build or leave the two names coexisting. Once no references are left, the old class can be deleted.

Verification is mostly a clean compile, plus a check that the output is unchanged. If there are unit tests for the helpers, they should confirm that the `AppUtil` conversions return the same pixel values as before for the same inputs. On this screen, a manual check should confirm:
- the banner height still equals the screen width;
- the status-bar spacer still matches the real status bar;
- the subcontent badge renders at the same size with white text;
- the cart panel still stops growing at 400dp once the goods and gift lines together exceed three;
- the stock-limit toast still appears with the `takeout_s010` text when adding would go over the available count.